The init info from the server says whether the web directory tab and the daldaTix tab should show a reminder, but the app keeps no record of it. Those flags need to persist in app preferences so the tabs can read them later. The version name should also come directly from the package manager.

AppPreferences wraps the "nmg_share" SharedPreferences and exposes values through delegated properties such as StringPreference and BooleanPreference. Nothing there holds whether the directory or daldaTix tabs should show a reminder. Whatever parses the init info has nowhere to put those values, so the tabs cannot check them across launches. I'm adding two Boolean properties next to hasShowOnBoard, both defaulting to false. That way a fresh install, or one that has not received init info yet, shows no reminder. I'm using the existing BooleanPreference delegate rather than going through getPreference, because getPreference works with strings.

While in this class I'm also replacing the getAppVersionName(context) helper with a direct read of packageManager.getPackageInfo(context.packageName, 0).versionName. Looking up the app's own package name should always succeed. versionName stays nullable. The code that parses init info and the tab UI still need to be updated to write and read these flags. A test should check that both flags default to false and keep a value after it is set.